On the personal page title, tapping the fans or following count opens the attention list with a bare number (4 or 3) as the list type. It is unclear which list each number means, and nothing links these calls to what the attention screen expects. The calls should state clearly that they open another user's fans and following lists, so the mapping is readable and stays in step with that screen.

In PersonalPageTitle's click handler, the fans branch and the attention branch each work out a title. The title becomes "我的粉丝" or "我的关注" when the viewed user's id matches the current user's id. Each branch then calls Navigator.startMyAttention with the user's id, a literal type (4 for fans, 3 for following) and that title. The literals are the problem. Nobody reading this code can tell what 4 or 3 means, and if MyAttentionActicity ever renumbers its types, these calls will quietly open the wrong list.

I'll reference named type constants on MyAttentionActicity, TYPE_OTHER_FANS and TYPE_OTHER_FOLLOWING. That way the meaning lives with the screen that reads it, rather than in a local constant here. I still need to confirm those constants exist with values 4 and 3, so behaviour stays the same. The "OTHER" naming fits the existing calls, which pass the same type even when the user is the current one; only the title changes. I'll also need the import. Other callers of startMyAttention probably pass literals too and are worth a look. A test should check that each click passes the same type values as before.